The interstitial ad code keeps single-use temporary variables that add noise without adding meaning. The ad-showing logic should read more directly, with the same observable behaviour: the same 3000 ms window, the same listener handling, and the same show-or-load choice.

In showAd, cur holds System.currentTimeMillis() only for the single comparison against lastShowTime. adRequest holds a freshly built PublisherAdRequest only to pass it straight to interstitial.loadAd. Neither name explains anything, so I inline both. The clock is still read once, when the condition is evaluated, and the >= 3000 bound stays as it is. The listener replacement, the isLoaded check, and the choice between show and loadAd also stay unchanged. I keep the existing comments because they still describe the code accurately.

I apply the same tidy-up in InterstitialManager, where src only copies mode before it is passed to TrackingAdListener. Passing mode directly gives the constructor the same value at that moment, so I reword the comment instead of keeping the variable. A test should confirm that a call within 3000 ms of lastShowTime does nothing, and that otherwise a loaded ad is shown and an unloaded one is loaded.